The word bank screens reference their colours, dimensions, strings, drawables and plurals by raw integer IDs such as 2131099888 rather than by name. These numbers say nothing about what they point to, so the Compose code is hard to read and review. They also break silently as soon as the resource table is regenerated with different values, because a stale ID can resolve to the wrong resource or crash at runtime. I want every resource lookup in the words screen, and in the sibling word bank and snackbar views, to go through the named R constants. Behaviour and appearance should stay exactly as they are.

The words fragment builds its whole Compose UI with literal integers passed to colorResource, dimensionResource, stringResource, painterResource and resources.getQuantityString. It uses 2131165937 for the mini-player padding, 2131099705 for the empty-state text colour, and 2131231461 for the remove-word icon in both the floating panel and the swipe actions. Some nearby lines already use named constants such as R.font.museo_sans_rounded_700 and R.font.museo_sans_500. The file therefore mixes the two styles, and the numeric half is opaque. Nothing in the compiler links those numbers to actual resources. A regenerated R class can shift every ID, and these calls would then quietly load a different colour or string, or throw.

My fix is to replace each literal with its symbolic R reference: R.color, R.dimen, R.string, R.drawable and R.plurals. This also documents intent. R.dimen.mini_player_height explains the conditional bottom padding that appears in four places, and R.string.wb_label_name_exists and R.string.wb_label_forbidden_name make the snackbar event branches self-explanatory. I am not adding a theme object or local constants. Going straight to R keeps the change mechanical and matches how fonts are already referenced here. It is also what the Android tooling checks.

I need to be careful that each number maps to the right name. Repeated IDs must map to the same name every time. 2131165937 always becomes mini_player_height. 2131099705 is used for both the empty-state title and the description colour, and both become accent_blue. 2131231461 becomes ic_remove_word in both places. The empty-state `when` over args.spec covers cases 1, 2 and else for both title and description, so the spec1, spec2 and label variants have to line up consistently across the two blocks. Format arguments must be kept exactly as they are: event.name ?: "" for the label messages, language.name for the native sorting option, label.name for the empty-label description, and the selectedCount and label.name arguments for the plurals. The isListMode conditionals still pass null in detail mode, which is what the comment describes.

Numeric IDs also appear in the labels fragment, the snackbar action label and body, and the panel fragment. Those need the same treatment so that one ID maps to one name project-wide. For example, 2131887298 has to become wb_label_name_exists in both fragments, 2131100759 has to become snackbar_text in both snackbar classes, and 2131100735, 2131100760, 2131231543, 2131887256 and 2131100736 need the same offline-banner names in both fragments. It is probably worth grepping the project for any remaining 213xxxxxxx literals.

Every named resource must exist in the resource files under the right type. A missing name is a compile error, which is exactly the safety I want. Even so, I should check each one resolves to the value the number pointed at. If any name is wrong it will not always show up at build time, and the result would be a visible colour or text swap that the compiler cannot catch.

For verification, a build confirms every reference resolves. Screenshot or UI tests on the words screen would pin down appearance. The empty state for spec 1, spec 2 and a custom label should show the expected title, description and colour. The offline banner should keep its background and text colour. The mini-player padding should apply only while playing. The floating panel plurals should read correctly for one and for several selected words. The duplicate-name and forbidden-name snackbars should still interpolate the label name.